Across the test suite, the identifiers used for fixtures carry meaningless prefixes such as "h7b" and "h5-j11". Examples are trace ids, app names, log file names, titles and employee numbers. A reader can't tell from these prefixes what a value is for. The tests should use readable, purpose-describing fixture values instead, so each test states its intent plainly and failures are easier to follow. Test behaviour must not change.

In ClassicOplogImplTest, the trace id is built as "h7b-" plus System.nanoTime(). The deploy-mode test sets both appId and appName to "h7b" and then reads back "h7b-oplog.log" from the temporary folder. The prefix says nothing, so I'll rename it by purpose: "trace-" for the trace id, and "modes" for the app used in the online/Online loop. The file name the test reads has to follow the appName. The test expects "h7b-oplog.log" when appName is "h7b", which probably means the logger derives the file name from appName plus "-oplog.log". So renaming one value without the other would break the read.

Nothing else about the assertions changes. Entry zero must still contain ONLINE_LOCAL_ASYNC and entry one DAILY_LOCAL_ASYNC, and the nanoTime suffix still keeps each trace id unique. I'm applying the same cleanup to the sibling tests for the same reason. They are CommonUtilTest, MybatisTairCacheTest, DefaultBaseDaoTest, MybatisReloaderTest and AliWorkHelperTest. In the reloader, the namespace string and the statement id it looks up must be renamed together. In AliWorkHelperTest, every use of each employee number must match.